Signing a second device into the household over HTTP is hand-built twice: once in the settings test, which builds the login request itself, and once in the interactive session's "device" command. The copies can drift apart. One shared way to do it is wanted, and it should report the other device's token, or that the login was refused.

Today the settings test posts a JSON body with password and device_name to /api/login using OkHttpClient, then discards the response. The session's "device" command builds the same request, pulls the token out with a regex, and prints the HTTP code. I'll move this into one helper, placed next to Running in the test support file, and probably in the kitchen.ui package, since Session would import it from there. It takes the server URL, password and device name and returns the token, or null when the body has no token. Returning the token means Session can keep setting otherDevice from it. The settings test can ignore the result. The helper still closes the response through use, which the test did explicitly before.

After this, the settings test no longer needs its okhttp imports. Session keeps its imports, because its "request" command still builds requests directly. While I'm there I'll tidy "request" to split rest only once. Session's message changes from printing the status code to "signed in" or "was refused", depending on whether a token came back. The settings test should still find "Kitchen tablet" listed after signing it in.